Three small widget helpers misbehave, and nothing tests them. When a clickable or coloured phrase is appended after other text, its span lands on the wrong characters. Only the first phrase in a line works. The corner badge drawn on an image does not show up over the picture. The friend list's pinyin sorting also needs to be shown to put a pinned friend first and the rest in alphabetical order, even after the pinned flag changes. I want each of these behaviours fixed where needed and locked down by tests next to the existing dialog and widget tests.

In SpanUtils, appendClickable and appendHighlighted find each target with charSequence.toString().indexOf(target). That offset is counted inside the piece being appended, not inside the builder's whole text. The span is then set on text at that offset. For example, after appending "请阅读", the "《协议》" offset is measured from the start of the second piece but applied from the start of the line, so the link covers the wrong characters. The doc comment even admits this only lines up when the builder was empty. The fix is to search the accumulated text, starting where charSequence begins: text.length() - charSequence.length(). Using indexOf with that start keeps the "first occurrence inside this piece" rule, and the span is right wherever the piece sits. I update the comment to match.

I could instead add the builder's old length to the local offset. Searching the full text from the piece's start gives the same result and reads more directly. A target that appears earlier in the line is skipped either way, which is what I want. Targets not found still return a negative index and are skipped as before.

In ImageUtils, the badge code draws the circle first and then draws the bitmap with PorterDuff SRC_OUT. SRC_OUT keeps the source only where the destination is empty and clears the overlap, so the dot is punched out of the image instead of sitting on it. DST_OVER draws the bitmap behind what is already there. The dot stays on top and the rest shows the image. That one mode change is the smallest correct fix. Reordering the draws would mean touching more of the method.

For the pinyin sorting, I want a test that pins the behaviour the friend screen relies on. The test adds three friends, then marks one as top, then runs setRemovedItems over the same list. The list should end with the top friend first and the others in pinyin order: 马, then 安, then 白. The sorting in PinyinIndexProcessor still needs a look to confirm it re-sorts on removal and honours isTop. If it doesn't, that is the fix this test drives.

The tests go in DialogsAndWidgetsTest. The span test builds a TextView through SpanUtils with plain text first, then a clickable piece, then a highlighted piece. It asserts that the first ClickableSpan covers exactly "《协议》" and the first ForegroundColorSpan covers exactly "两份". That fails under the old offsets. The badge test needs GraphicsMode NATIVE so Robolectric really rasterises the canvas. It fills a 200×200 bitmap with red, badges it, and reads two pixels. At (170, 30), in the top right dot, it expects 0xff66aaff, which is probably the badge paint colour and worth confirming in ImageUtils. At (30, 170), far from the dot, the image's red must be untouched.

A small FriendItem factory that sets only nickName keeps the sorting test readable. Nothing else in this test class has to change beyond the new imports for these types.